The network retry and error-mapping helpers in this file do not build as they stand. Most Observable, Single and Intrinsics calls use short, unclear names (such as b, d, a, g, q) that do not match the RxJava and Kotlin runtime methods the rest of the code base now calls by name. The skip-initial-network helper also still refers to the network state type under its older name. I want these helpers to compile against the current library APIs and keep their current behaviour: backoff retry, reset on success, Either mapping and HTTP error parsing. Other stream code that depends on them needs this.

Right now `retryWhenNetwork` builds a redo stream by calling `redoWithNext` through a null cast of `OnSubscribeRedoWithNext`. The notification handler chains `b`, `d`, `d`, `a(-1L, RetryDelayCalculator)` and `g`. Reading it against the comment, that is filter on `HasValueFilter`, map through `ValueExtractor`, map through the predicate adapter, a scan seeded with -1, then a switch to either a race between network changes and a timer, or a stream that never emits. Nothing tells the reader or the compiler which overloads those letters resolve to. Calling a static helper through a null-cast receiver is also fragile and hides intent. So I'll call `OnSubscribeRedoWithNext.repeat` directly and write the chain as `filter`, `map`, `map`, `scan`, `switchMap`. Inside the switch, `Observable.amb(network_changes, Observable.timer(...))` and `Observable.never()` state what the code was already meant to do.

I am deliberately not reworking the retry logic into something like a plain `retryWhen`, even though the structure invites it. The scan-based doubling delay and the reset on values the predicate rejects are the behaviour callers rely on. This task is about making the file build, not redesigning backoff. The branch condition also stays as it is: a null delay, or any delay other than -1, arms the amb, and -1 means never. The predicate mapping still passes the bare `predicate` when it is null. I'll leave that expression alone, but it deserves a separate look, because mapping with a null function would fail once the first item arrives.

The same cleanup applies to the Single helpers. In `toEither`, `b`/`d` become `map` and `onErrorReturn`. In `parseHttpError`, the outer `c` is really `onErrorResumeNext`, since the callback returns a Single. Inside the local `HttpErrorParser`, `Single.a(...)` is overloaded in two senses. With an `Either` it is `Single.just`, and with a throwable it is `Single.error`. I need to pick the right one per call site, or a parse failure would silently turn into a success value. The lambda's `b(Object)` override is the `Function1` entry point, so it becomes `invoke`. `toLeftOnError` maps its `d` to `onErrorReturn`, which matches the expression string already passed to the null check.

The Kotlin intrinsics calls follow the same pattern. Where a receiver or parameter is checked, `Intrinsics.b` becomes `checkParameterIsNotNull`. Where a local result is checked, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, consistent with the calls that already use those names. `skipInitialNetwork` becomes `skip(1).filter(NetworkStateFilter.INSTANCE)`. Its element type moves to `NetworkObservableProvider.NetworkStatus`, matching the filter class, which now takes `NetworkStatus` too. I should probably grep for any remaining uses of the older `NetworkState` name.

Other call sites need the same treatment. The channel stream code and the auth session depend on these helpers and have the same unclear chaining, so they have to be converted in step with this file. The wrapper function names they call, like `wrapNetworkObservable` and `wrapParsedSingle`, should be checked against what the helper files actually export.

For tests, I want a `TestScheduler`-driven check that an error value makes the stream resubscribe after the first delay. A second error should wait longer. A network-available emission should resubscribe early, and a value the predicate rejects should reset the backoff. For the Single helpers, `toEither` should turn an error into a left `CallError`. `parseHttpError` should yield a parsed left for an HTTP error with a body. It should surface the original throwable when the body cannot be parsed, and surface the IO exception when reading the body fails. Non-HTTP errors should still propagate as errors.